In the compare preview, toggling a comparison option such as ignoring line separators or whitespace only marks the view as stale. The shown item keeps its old comparison until it is reloaded by hand. The preview should compare the shown item again with the new options as soon as an option changes. Otherwise what the user sees does not match what they chose.

Today `bindPreferences` binds the options through `CompareActions.bindOptions` and registers the `IgnoreLineSeparatorsToggle`. When an option toggles, the viewer's `markStale` sets the stale flag and updates the labels, and nothing else happens. The preview already has `reloadIfStale`. I plan to have the viewer call back into it through a stale listener that `markStale` runs after setting the flag. I register `this::reloadIfStale` as that listener in `bindPreferences`, before the options are bound, so every toggle from then on reaches it. I prefer this to wiring a reload into each toggle, because every option already goes through `markStale`. I also drop `private` from `ignoreLineSeparatorsOption` and `compactDisplayOption` so code in the same package can reach them. That is probably the Changes view or tests.

The reload path needs checking. `markStale` now runs the listener synchronously, so if `reloadIfStale` calls `markStale` again it would recurse. The listener is nullable, and viewers without one behave as before. A test should toggle ignore-line-separators with an item shown and assert that the item is compared again with the new option. It should also check that a viewer with no listener only shows the stale labels.